The top separator line on the voucher row in the appointment card vanishes once the row is populated with appointment data. It shows when the row is first built but is gone after a refresh. It should stay visible at all times, so that the voucher section stays visually divided from the rows above it.

The constructor of AbstractVoucherRow creates a dark gray View as a one-unit-high separator along the top, inset on both sides, and parents it to the row. No reference to it is kept. Later, the method that fills the row from the appointment clears this.getChildren() before setting the voucher message texts. That clear removes the separator along with everything else, and nothing puts it back. This is why the line disappears on every update, starting with the first.

I keep the separator in a private field and re-parent it right after the clear. That way the same view, with its frame and colour, is reused. I prefer this to rebuilding the view on each update, which would repeat the frame setup, or to clearing only selected children, which would change how the other content is rebuilt. Re-parenting it first probably keeps it at the bottom of the child order, like in the constructor, though the effect of order on drawing still needs a look. The early return-0 path happens before the clear, so it leaves the children as they are. A test should populate the row twice and check that the separator is still among the children afterwards.